The request manager builds its Volley queue through the convenience factory, which also refers to the Apache HTTP client that it keeps for very old Android versions. We want the same queue behaviour without the code referring to that legacy client, so the app builds cleanly on newer SDKs.

Right now RequestManager's constructor calls Volley.newRequestQueue(context). That helper chooses an HTTP stack by platform version, and for systems older than 2.3 it falls back to the Apache client. Newer SDKs no longer carry that client, so depending on the factory brings in a reference we don't want. The app probably doesn't target those old versions, so the fallback gives us nothing.

I'll build the queue by hand the way the factory does on 2.3 and later. That means a DiskBasedCache in a "volley" folder under context.getCacheDir(), a BasicNetwork wrapping a HurlStack, and then queue.start(). The start call is easy to forget, and without it no request would ever be sent. The ImageLoader and cachePolicy keep using the same queue field. A test should check that requests complete and that responses are written to the cache directory.